Tests that run against the local API server have no reliable way to know when the app has finished handling a request. The network call and the delivery of its answer on the main looper both run asynchronously through Rx, so a test may check the UI or state too early and fail at random. Tests need a way to wait until every outstanding request has been answered.

Today the test helper `Api` starts an `ApiServer`, writes its log to target/test-apiserver.log, and sets the `parachute.api.url` system property to point at it. After that it knows nothing about the app's traffic. The app's requests run on Rx schedulers and their results come back on the main looper, so a test cannot tell when a request and the UI update it causes are finished. Sleeping or polling the UI is slow and flaky. I want one idle condition that covers both hops.

Rx already routes every scheduled task through `RxJavaPlugins.setScheduleHandler`. I install that hook once, at the point where the server is started. It wraps each Runnable so that a shared `AtomicInteger` goes up when the work is scheduled and goes down in a finally block after it runs. Because the decrement is in finally, work that throws still leaves the count balanced. A static `answered()` then returns true when the count is zero. This catches the request thread and also the observeOn hop, as long as the main-looper scheduler goes through the same hook. I should check that. The catch is that the handler is global, so any unrelated Rx work, such as a pending timer, keeps the count above zero. A test should confirm that `answered()` turns true once a login or SMS request has been rendered. The tests that use `Api` still need to start waiting on `answered()`.